The location tree test fakes the area's position by writing lft and rgt straight into the locations table. The area is never actually placed under the root location. The test should build the tree through the normal routines and check that the area's parent is reported correctly.

Right now the test creates an area and two arenas. It then runs a raw UPDATE that sets the area's lft to 1 and rgt to 2. Only after that does it call appendChild to put the arenas under the area. That leaves the area as a detached node. The nested-set values it gets are hand-made rather than maintained by appendChild, and the test never checks the area's own parent. A bug in placing a node under the root would go unnoticed.

I'll find the root instead. That is the row in public.entityView_locations whose lft is 0, which I'm calling earth. I'll append the area to it with appendChild, the same way the arenas are attached. The existing check that the area's rgt is 6 should still hold once the area starts at lft 1 under the root and has its two children. I'll also assert that getLocationParent of the area returns the root. That pins down the parent link at both levels of the tree. The lft = 0 lookup assumes exactly one root row, which is worth confirming in the schema.